The PopVideoAudioGroup constructor takes its group and member arguments as the single-letter names `q` and `s`. In the IDE's parameter hints these say nothing about what callers pass. Readers should be able to see at the signature that these are the qid and sid values the popup stores.

Today the constructor accepts `int q` and `List<Integer> s` and copies them into the fields `qid` and `sid`, then keeps the callback in `mPopGroupCallback`. Nothing is broken. The problem is that the one-letter parameter names hide what they mean, while the fields they feed already have meaningful names. I rename the parameters to match the fields, `qid` and `sid`. Because the names then shadow the fields, the assignments need `this.qid` and `this.sid`, or the fields would never be set. That trap is the one real edge case to watch.

The other choice would be renaming the fields instead. That touches every use inside the class for no gain, so I leave the fields alone. Java callers pass arguments by position, so the call sites don't change. Still, any existing check that the popup uses the qid and sid it was built with should keep passing.